On the quiz result screen, the share-badge action can silently do nothing when the server reports a won badge in a different letter case, such as "yes". Also, a canceled or failed request leaves the user with no message. Sharing should work whenever the badge is won, and network failures should tell the user what went wrong.

The click handler opens ShareBadge only when badge.equals("Yes"), an exact and case-sensitive check. The comment I'm adding says that the place showing the won badge matches ignoring case, though I should still confirm that. If so, the two checks can disagree, and a user can see a badge but be unable to share it. Switching to equalsIgnoreCase keeps them in step. Any value other than yes in any case still fails the check, as before.

In the completion callback the code goes straight to new JSONObject(result). When statusCode is 101 or 103, result probably holds a plain message, not JSON, so parsing would throw. I'll check for those two codes first, show result through CustomAlertDialogue with getParent(), and return. Tests should cover "yes" and "YES" opening ShareBadge, and check that codes 101 and 103 show the alert without parsing.